The dispatch function that serves database lookups, deletes and small predicates relies on the project's own database, statement, unit, pair and equality types. The callers that hand it arguments, and the code that consumes its results, work with the AndroidX SQLite connection and statement and with Kotlin's standard Unit, Pair and equality. Because of this mismatch, a case can fail on its cast, or return a unit value that Kotlin callers do not recognise. Every case should accept the types it is actually given and return the standard Kotlin values, with its query and row-mapping behaviour unchanged.

Today each case in `DispatchFunction.invoke` picks a branch by `id` and casts its argument. The database cases (0, 1, 2, 6, 7 and 9) cast to `Database` and prepare a `Cursor2` statement. The side-effect cases return `UnitValue.INSTANCE`. Cases 3 and 21 compare values through `ObjectsUtil.equals`, and case 21 casts its argument to `Pair2`. Whatever reaches this function arrives as a plain `Object`, so the cast is the only place where a wrong type shows up, and it shows up as a `ClassCastException` at run time.

The other callables in this group (`ResearchQueryCallable`, `MultiActionCallback`, `Callback`) are switching to `SQLiteConnection`, `SQLiteStatement`, `kotlin.Unit` and `kotlin.Pair` in the same sweep. If this file keeps the old names, the connection objects passed through these function interfaces no longer match its casts. A caller checking for `Unit` would also see a foreign singleton. So the point is consistency: one set of types across all these dispatchers, and those types are the library ones the callers already use.

I do the smallest thing that works. Each cast and local declaration moves to the library type, every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, and the two equality helpers become `Intrinsics.areEqual`, which is null-tolerant in the same way. That matters in case 3, where a null `dashboardItem` turns into a null name that is compared against "alex" and "pyth". I considered keeping the local wrappers and adapting at the call sites instead. That would leave two parallel type families, plus a conversion step in every caller, for no gain. The `getClass()` null checks stay as they are, as do the SQL strings, the `bindLong(1, 0L)` binding in case 6, and the `finally` blocks that close the statement even when a column lookup or a row read throws.

Some calls need a look before I trust them. Cases 2 and 9 step their delete with `statement.moveToNext()`, and the read cases resolve columns through `CursorUtils.getColumnIndexOrThrow(statement, ...)`. I need to confirm that these calls exist on, or accept, `SQLiteStatement`. If they don't, the step probably has to use the statement's own stepping method, and the column helper needs an overload. Case 21 reads `pair.first` as a field. With `kotlin.Pair` that access may have to go through its accessor, so I'll check that it compiles. The new imports need to resolve too, which probably means the AndroidX SQLite artifact has to be on the classpath.

The edge cases stay the same. A null argument to any database case still throws `NullPointerException` before a statement is prepared. A missing column still throws before any row is read, because the indexes are resolved before the loop. A null first element in case 21 still yields false rather than throwing, because of the `areEqual` semantics. Case 10 still only null-checks its Boolean and reads `DropDownMenuView.defaultIndex` before returning Unit, and cases 12 to 14 still only null-check the dialog.

The tests should pin down several things. The database cases should accept a real `SQLiteConnection`, for example an in-memory one, and return the mapped rows of `CompatibilityProfileEntity` and `dataentity`. Case 6 should return only the row with id 0. Cases 2 and 9 should empty their tables and return exactly `Unit.INSTANCE`. Case 3 should be true for "alex" and "pyth" and false for any other name or a null item. Case 21 should be true only when the first element equals "token". A test should also check that the statement is closed when a column lookup fails.